The accessors that StorefrontAuth reads from its request parameters and context are being brought in line with names now used across the authentication code. This class still calls the old accessors, so it no longer fits the shared API. It should read the token lifetime, realm value and AG SSO setting through the current accessors, and logon behaviour should not change.

StorefrontAuth currently builds its RequestTokenOperation from the context's getRequestContext(). When it retries after a challenge, it qualifies the realm with getParams().getOptionalRealm(). It decides agSsoTokenAllowed from isAlwaysAllowAgSso(). Sibling classes are moving to other accessor names in the same pass: PrimaryTokenObtainer uses getCacheLifetime and getCacheExpiry, and URL handling uses getHost and getCanonicalUrlStr. This class has to follow, or it stops lining up with the types it calls. I am switching the three call sites to getCacheLifetime(), getServerUrl() and isForceRefresh(). I am not adding adapters or keeping the old names, because callers elsewhere are moving in the same step.

These are not plain spelling changes, so I need to check what each new accessor returns. The retry comment still talks about an optional realm. If getServerUrl() returns something other than the optional realm, qualifyRealm would get the wrong value. The same applies to isForceRefresh() standing in for the AG SSO setting. The RequestTokenOperation constructor also probably needs a look, to confirm it takes a lifetime now. Tests should pin down the realm passed to qualifyRealm, the value given to the token operation, and how the AG SSO allowance affects credential selection.